In MyFriendList, the long-press handler on a friend entry inflates the action dialog's layout into a local named `vv`. The name says nothing about what the view is, which makes the handler harder to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

Inside the long-press listener, the code builds `actionDialog` with `myDialogTheme`. It inflates `attentionfriendsortadapterdialog` into a final local `vv`. It then looks up the two LinearLayouts `xjph_localList` and `xjph_localList2` from that view, attaches click listeners, and passes the same view to `setContentView` before showing the dialog. The view is used in three places, and `vv` gives a reader no hint that it is the dialog's root content. I'm renaming it to `dialogView`, which says exactly what it holds and fits the `actionDialog` name next to it.

This is purely a rename. I'm not touching the `fuo` and `shi` names or the listener bodies, because the goal here is one clear identifier, not a wider cleanup. Every reference lives inside this one method, so the inflate call, both `findViewById` calls and `setContentView` are the only places that need updating. The variable stays final, so any inner classes that might use it still compile. No behaviour changes, so there is nothing new to test beyond a build and a check that long-pressing a friend still opens the same dialog.